On the awards screen, a pull-to-refresh that gets an empty first page or a network error leaves the old game list on screen, though paging has already gone back to page one. The user sees stale rows that no longer match the paging state. After any first-page load, success, empty or failed, only current data should show.

getFirstGameList is the first-page load. In onResponse, when the parsed GameBean list is null or empty, the code only sends DATA_NO_MORE. A comment there says the old list and pageNum are left unchanged. onErrorResponse only logs and shows a timeout toast. So old rows stay visible even though the refresh has reset paging, and a later load-more probably builds on a state that doesn't match. I can't confirm from these lines that the error path ever stops the refresh indicator.

My fix is to clear the list right away in onResponse, before parsing, using clearGameList and adapter.notifyDataSetChanged. Then the empty, non-empty and exception branches all begin from an empty list, and I don't have to clear in each branch. The success branch probably already clears or replaces rows, so I should check it doesn't add twice. In onErrorResponse I clear the list too, notify the adapter, and call pullToRefreshList.onRefreshComplete so the spinner stops. I also drop the outdated part of the comment. A test should check that an empty first page or a Volley error leaves the adapter with zero rows and the refresh finished.